AccountScreen is hard to follow because the parameter names on its layout and painting overrides do not match what callers actually pass. In arrange, the first two ints are the width and height, not x and y. The booleans and ints in paint are labelled in ways that mislead anyone reading or overriding them. A few spots also carry a needless cast or throwaway temporaries. The names should describe the real values, and the incidental clutter should go, with no change in behaviour. This matters because other screens are being tidied the same way and the names should agree.

Right now arrange takes (x, y, width, height, focused, visible, repaint) and forwards them in that order to super.arrange. From the call sites I believe the values are really width, height, x, y, then top-selectable, bottom-selectable and a redraw flag. paint has the same problem. Its slots are labelled top, left, selected, width, height, focused and pressed. I read them as top, width, a redraw flag, a background colour, a scroll position, focused and pinned. That reading probably needs one more check against the Cell interface and its other implementers before I commit to it. I'm only renaming, not reordering. The types and positions stay identical, so every caller and the super.arrange forwarding behave exactly as before. The handleSelect fallback when focusIndex is -1 is untouched.

I also want to drop the cast in showHighlights((Table)null). That is only safe if showHighlights has no overload taking another reference type, because a bare null would then be ambiguous or bind differently. I still need to check the navigator's class for that. I'll inline the temporaries in the stake-setting code and in readChannelNumber. The stakeInput.setDigits call gets stakeField.buildText(false) directly. readChannelNumber parses new String(channelNumberField.buildText(false)) in one expression.

The evaluation order is the same, and parseInt still throws NumberFormatException on empty or non-numeric text. The comment stays, and -1 is still returned only when channelNumberField is null. I'm not changing that contract here, even though throwing on empty input is worth revisiting separately.

Since nothing behavioural should move, a test should pin down a few things. arrange should return the super result and select a cell when nothing is focused. paint should still fill the top strip with errorColor across cellWidth by lineHeight. Going back in mode 0 should still reach the highlights. readChannelNumber should return -1 with no form and the parsed value otherwise.